When a recurring calendar event is created with an end time, the recurrence rule's UNTIL value is marked as UTC with a trailing "Z", but the time is actually written in the device's local time zone and locale. On non-UTC devices the recurrence ends at the wrong moment, and some locales may produce digits a calendar cannot parse. UNTIL should be a true UTC timestamp in plain ASCII digits.

The code that builds the recurrence rule turns timeEnd, treated as seconds and multiplied by 1000, into a "yyyyMMdd'T'HHmmss'Z'" string through DateUtils2.formatTime with Locale.getDefault(). The 'Z' is only a literal in that pattern, so it converts nothing. The result is the wall-clock time in whatever zone the formatter uses, probably the device default, with a UTC marker on it. Anyone reading the rule as RFC 5545 will see the last occurrence shifted by the device's UTC offset. The default locale is a second problem, because some locales render digits that are not ASCII.

I will build a SimpleDateFormat here with the same pattern, Locale.US, and the time zone set to UTC, and format new Date(timeEnd * 1000). I could change the DateUtils2 helper instead, but its other callers may depend on local time, so I'll keep the fix inside this method. Once this call is gone, DateUtils2 probably has no other use in the file, so its import can go. I still need to check that TimeZone is already imported here. A test should pin down a fixed timeEnd under a non-UTC default zone and an Arabic-digit default locale, expecting the exact UTC string with ASCII digits.